When the password change request fails, the form's save-click handler gets the raw throwable and must work out the message itself. The handler also cannot be left unset. The view model should pass a readable error message to an optional handler. Its state should read as a property. Its Rx wiring should use plain, readable calls that match the rest of the code and its interface.

Today `setNavigator` sets `passwordEditState` to `Idle` and calls `authApi.getParentalEvent(email, password)`. It moves delivery to the main thread through `kg.i_2`, keeps the `kg.h_2` step that sets `Dismiss`, and builds an observer with `fg.g_2`. It then subscribes with `handled.a(observer)` and adds the observer to `disposables` through `e8.h0_2.c`. Those helper names are unclear and hide what is plain `observeOn`, `subscribe` and `disposables.add`. The failure branch calls `callback.handleUserSaveClick(it)` with the throwable, so every handler has to turn errors into text. I will use the standard Rx calls directly and leave the `kg.h_2` step alone. The error branch will call `callback?.invoke(it.resolveErrorMessage())`, so the handler gets a message and a null handler is skipped rather than crashing.

This changes `UserSaveClickHandler` from something with a `handleUserSaveClick` method into a callable that takes the message. The interface also has to change, both for the nullable parameter and for `viewPasswordEditState` becoming a `val` with a getter. Implementers and call sites will probably need updating, so they still need a look. A test should pin down three things. Success ends in `Dismiss`. A failing request passes the resolved message to the callback. A null callback on failure does not throw. It should also check that the subscription lands in `disposables`.